The issue data source gives inconsistent page data. A page's raster flag comes out differently depending on which method loads it. The list of all pages reads it as a number, while single-page and per-article lookups only accept the text "true", so the same page can be raster in one view and not in another. The articles-by-page-position map can also lose articles when rows for the same position are not contiguous. Per-article page lists also never report whether a page is a preview. All lookups should agree, and no articles should go missing.

Three places in the issue data source build a page model map from a cursor and read the raster column differently. getPages(Object) reads it with getInt and treats anything greater than 0 as true. The two other builders, getPage and the per-article getPages, compare getString to "true" exactly. A row stored as integer 1 is raster in the first and not raster in the others. A row stored as the text "true" probably goes the other way: getInt on non-numeric text yields 0. The existing comment already names this mismatch, so the fix is to give all three one rule.

I'll add one small static helper that reads the column as a string and accepts either "1" or "true". getString on an integer column returns its text form, so a stored integer 1 and the texts "1" and "true" all read as raster. Everything else does not, including 0 and "false". This is stricter than the old integer path for odd values such as 2, but one explicit rule is better than three. I prefer one shared reader over copying the expression into each builder, because the drift between copies is the original bug. The helper does not guard against a missing column. That is fine because every current caller already reads width and height from the same page rows, but it still needs a look if another query ever calls it.

The second problem is GET_ARTICLES_INDEXED_BY_PAGE_POSITION_SQL. It ends in "ORDER BY p.position=?", so the sort key is a comparison result, not the position. The grouping loop in getArticlesIndexedByPagePosition starts a new list whenever the position differs from the previous row, and stores the finished list with objList.put. If a position shows up again after a different one, its later list replaces the earlier one and those articles are lost. I could make the loop merge into an existing list instead. But the loop's design assumes sorted input, and sorting by p.position in the query is the real fix. After that, the loop's comment only needs the simple description, not the warning about replaced lists. I still need to check how the call site runs this query. If it passes a selection argument for the old placeholder, rawQuery will now fail on a bind count mismatch, so that argument has to go.

The third point is the preview flag. getPages(Object) already fills a preview entry when hasPreview is set. The per-article builder, which adds to objList and so is probably the list-returning getPages(Object, Object), never sets it. I'll have it look up the "preview" column index and store true only when the column exists and its text is "true". The -1 check covers queries whose result has no preview column, which getColumnIndex reports as -1. I'm keeping the "true" text comparison here to match how preview is read elsewhere. Widening it like raster is a separate decision.

The edge cases are null raster values, which getString returns as null and which then read as false, and databases that mix integer and text storage across issues. Both should now behave the same in every lookup. Page wrappers that read "preview" from the map should now see it for per-article pages. Whether their default for a missing key changes anything needs checking.

Tests should cover raster stored as 1, "1", "true", 0, "false" and null, and check that getPage, getPages(Object) and getPages(Object, Object) agree on each. For the articles map, insert articles on pages whose positions would come back interleaved, then check that every position maps to all of its articles and that none are dropped. For preview, check that per-article pages report true for "true", false for anything else, and false when the column is absent.